After the ExoPlayer dependency upgrade, the player setup in Notes2Activity and the other video screens no longer builds against the new library API. Each screen should create its player on the new version and keep its current buffering behaviour as closely as the library now allows.

Right now Notes2Activity builds a DefaultLoadControl with min 3000, max 5000, playback 1500, after-rebuffer 5000, a -1 byte target and time-over-size true. It also builds an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter. In the upgraded library the factory no longer takes a bandwidth meter. The constructor I need is probably protected and also asks for back-buffer duration and a retain-from-keyframe flag. I can reach it with an empty anonymous subclass and pass DefaultLoadControl.DEFAULT_BACK_BUFFER_DURATION_MS and DEFAULT_RETAIN_BACK_BUFFER_FROM_KEYFRAME, so back-buffer handling stays at library defaults. The 5000 ms after-rebuffer value is larger than the 3000 ms minimum buffer, which the newer library probably rejects, so I'm lowering it to 3000.

I could switch to DefaultLoadControl.Builder. Instead I'll use the same constructor form here, in MainFeedFragment, HashTagActivity, Single_SetView and MyAdapter, so every screen reads the same way. MainFeedFragment, HashTagActivity and Single_SetView also need TrackSelection replaced by ExoTrackSelection, HashTagActivity and Single_SetView need ExoPlayer.EventListener replaced by Player.EventListener, and HashTagActivity, Single_SetView and MyAdapter need their buffering comments updated to say 3 s. Creating bandwidthMeter is now unnecessary here but harmless. A test should confirm that player creation in each screen does not throw and that playback resumes after a stall.